The half-window dialog test keeps its own private fake of the host's web view fragment API: a page fragment that records the url and event listener it was created with, plus a factory that builds it. A second test, for the common web popup component, now needs the same fake so it can check which page the popup loads and where it places it. Copying the fake again would leave two versions to keep in sync with the interface. The wanted outcome is a single shared test fake that both tests use, with the half-window test behaving as it does today.

Today HalfWindowDialogTest declares two nested classes at its bottom. FakePage extends BaseLinkFragment, implements IWebViewFragmentInterface, and holds the url and IWebViewEventListener it was given. FakeWebApi implements WebViewFragmentApi, and its four-argument createWebViewFragment builds a FakePage and records it in a page field. The other createWebViewFragment overloads route to that one. The title fragment methods return null, and getWebViewFragmentMethod simply casts the fragment. The test registers this fake with CoreApiManager and then opens a half window through HalfWindowDialogMgr.

The need comes from a new test for CommonWebPopupComponent. It must register a WebViewFragmentApi too, then check that the created page received the popup's url and is the fragment sitting in R.id.webview_layout. FakeWebApi is private and nested in another test class, so the new test cannot reach it. A second copy would work for now but would drift the next time WebViewFragmentApi or IWebViewFragmentInterface changes.

I will lift the fake into its own top-level test class, FakeWebViewFragmentApi, in the com.yy.mobile.ui package next to BaseLinkFragment. The page becomes a nested static class called Page. Its url and listener fields become public, and so does the factory's page field, because the two tests live in different packages: the popup test is under com.yy.mobile.ui.utils. A shared abstract test base was the other option, but these two tests have nothing else in common, so plain composition is simpler. The behaviour of the fake stays the same: the four-argument factory creates a new Page each call and overwrites the page field, the other overloads delegate to it, and the title methods return null.

With the fake gone from HalfWindowDialogTest, imports that only the nested classes used become unused: WebView, BaseLinkFragment, IWebViewEventListener, IWebViewFragmentInterface and IWebViewTitleFragmentInterface. I remove them and import the new class instead. WebViewFragmentApi stays imported, probably because the test still uses it as the key when it registers and clears the fake. The webApi field changes type, and whatever the test reads from webApi.page should keep working, since the fields keep their names.

For the popup test, I want to pin down several things. After show, the dialog is showing and its window height matches setHeight(400). webApi.page.url equals the URL that was set. The page is the child fragment found at R.id.webview_layout. The close button is visible and dismisses the popup when clicked. Posting IWebViewClient_onCloseTaskWebDialog_EventArgs dismisses a second popup. Because page is replaced on every create, assertions about it should come right after the relevant show. The teardown should put a null api back so registration does not leak between tests.